The player code is full of bare magic numbers that hide what they mean. The value -9223372036854775807L, meaning "time unknown", is repeated by hand in duration handling, media source setup, timeline masking and playback info updates. The UI mode check compares against a raw 4, and the keep-screen-on window flag appears as 128. A reader has to know Android and media internals, or lean on comments, to follow this code. A single typo in one of those long literals would quietly break duration or seek logic. Replace these numbers with named, shared values so the code reads for itself. Behaviour must stay exactly the same.

Today VideoPlayer marks an unknown time with the literal -9223372036854775807L. The duration getter stores it in durationMs when the timeline is empty, then compares against it to decide whether to report a null duration. When a URI is loaded, LocalSettings is built with that literal as its last argument. setMediaSourcesInternal receives it as the start position, and updatePlaybackInfo receives it on stop. The timeline-masking path passes it to maskPosition in both the "no default position" branch and the forceDefaultIndex ternary. The user-agent code decides TV versus phone partly from getCurrentModeType() == 4. MethodCallDispatcher, MainActivity and NativePlayerHandler repeat the same patterns, and NativePlayerHandler also uses 128 for the keep-screen-on flag.

Nothing is broken in behaviour. The problem is that the meaning lives in comments, or nowhere. The long literal is easy to mistype, and a typo would not fail to compile; it would just become a different sentinel. MediaUtil already declares TIME_UNSET with exactly this value, but it is private, so callers copied the number instead.

The obvious fix is to make MediaUtil.TIME_UNSET public and use it everywhere the sentinel appears. I prefer that over declaring a new constant in VideoPlayer or NativePlayerHandler, because MediaUtil already owns the time conversions, including usToMs, and a second declaration would be a second place to get wrong. For the UI mode and the window flag, Android already provides Configuration.UI_MODE_TYPE_TELEVISION and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those values are 4 and 128, so swapping them in changes nothing at runtime. Defining local constants for them would only duplicate the framework's own names. I need the Configuration import in VideoPlayer, MethodCallDispatcher and MainActivity, and the WindowManager import in NativePlayerHandler.

The edge cases are in the duration check. The condition is durationMs == TIME_UNSET or durationMs < 0L. The sentinel is itself negative, so the equality half is redundant, but I keep the condition as it stands and only rename the operand. The inline comment there names the literal, so I update it to refer to TIME_UNSET and keep it from going stale. TIME_END_OF_SOURCE is Long.MIN_VALUE, one below TIME_UNSET, and none of the sentinel sites I am touching compare against it, so it can stay private. I must not mix up the -1 index arguments that sit next to the sentinel in maskPosition, setMediaSourcesInternal and updatePlaybackInfo; those are indices and stay as they are. The comments in MethodCallDispatcher and NativePlayerHandler that explained 4 and 128 become redundant, so I drop or trim them.

Other files also pass the sentinel, for example NativePlayerHandler's call to updatePlaybackInfo, and they should switch to the same constant. Any remaining copies of the literal in the project probably deserve a search so none are left behind. The other constants in MediaUtil remain private for now.

For tests, the point is unchanged behaviour. A test should assert that MediaUtil.TIME_UNSET equals -9223372036854775807L. It should check that an empty timeline still yields a reported duration of 0. With sdkInt already mutable for tests, the MediaUtil side is easy to exercise. A device-mode test could stub getCurrentModeType() to return the television constant and confirm the user agent ends in "TV". The keep-screen-on path should still add the flag when any player is playing and clear it otherwise.